Writing to an AT88SC102 card at an odd offset loses data. The code erases a range starting one byte before the requested offset, with a length taken from the data alone, so the byte just before the write is wiped and never restored. The erase can also stop short of the end of the written range. A write must leave every byte outside the caller's data exactly as it was. Only the intended bytes may change.

Right now, when offSet is odd, startOffSet becomes offSet - 1. Then eraserlen is set to data.length, rounded up to even. After that eraseData runs on (startOffSet, eraserlen), and write(offSet, data) follows. The existing comment names the failure: with offSet 5 and 3 data bytes, the erase covers bytes 4..7 and the write covers 5..7. Byte 4 is erased and never written back. For an even-length write at an odd offset, say offSet 5 with 2 bytes, the erase covers 4..5 while the write reaches byte 6. So the erase also doesn't cover the whole write. The length has to count from startOffSet, which gives offSet + data.length - startOffSet, and then round up to even. That round-up can pull one more trailing byte into the erase.

The erase now spans bytes that belong to neither side of the request, so I read that whole range first. I build an aligned buffer from the old bytes, overlay data at offSet - startOffSet, and write the buffer from startOffSet. I judged rewriting only the edge bytes and dropped it. One read and one write of the aligned block is simpler and covers the leading byte and the trailing pad byte alike. The read result seems to carry a two-byte status word at the end. I check that it is long enough and ends in "9000", and I return false before erasing if it isn't. This must happen before the erase, or a failed read would destroy data. I need to confirm Arrays is imported. Tests should cover an odd offset with odd and even lengths, an even offset, and a failed read. In each case, bytes next to the range must survive and no erase may happen on failure.